Both response branches of ContextGuardCollector crash with a cast error, because the call's flow emits a raw ApolloResponse rather than an already-wrapped result. Failures should instead surface as the coded failure for their branch, successes should flow on, and coded failures should show the app's generic unexpected-error text, not a technical message.

Right now both the case 0 branch and the default branch cast value straight to ResultWrapper. The flow behind the call emits the real ApolloResponse, so that cast probably throws before isFailure is ever checked. The error then skips throwFailure, which tags each branch with its own code and the caller's errorId, and the branches can no longer be told apart. I'd rather not change the upstream flow to emit wrappers, since other collectors may depend on the raw response. So I'll build the wrapper from the value in a factory on ResultWrapper, used the same way in both branches. It should probably also accept a value that is already a wrapper, and I still need to check how it treats a response that has errors, or one with no data.

The failures that now reach the screen are coded WrappedExceptions, and their message is only the request's technical one. errorText needs to map them to error_unexpected, the same as AppException. Tests should feed an ApolloResponse into each branch. A failed one should throw with its branch's distinct code and the given errorId, and a good one should pass downstream. errorText should return the unexpected-error string for a WrappedException.